The karaoke hall-of-fame home space binding is still tied to the old swipe-listener interface on HomeFragment. It needs to accept the home screen's general callback so it can be wired like the other home spaces, and so its click handling keeps working once the old interface goes away.

Right now SpaceKaraokeHallOfFameBinding takes a HomeFragment.HomeSwipeListener through setMainCallback. It stores it in a field, reads it into a local in executeBindings, and hands it to the static MainCallbackClickListener, which holds a public field of the same type. The setter also marks dirty bit 2 so the click listener is rebound on the next pass. The home fragment is moving to a single HomeFragment.HomeCallback. This binding is the odd one out, so I am retyping all three spots to HomeCallback and renaming the override to setCallback. I am not adding an adapter from one interface to the other, because a full switch keeps the generated-style code consistent. The dirty-flag bookkeeping stays as it is.

Since setCallback is an override, the abstract HomeSpaceKaraokeHallOfFameBinding has to declare it. Every caller that used setMainCallback has to move over too, and HomeCallback probably needs the method the click listener calls. Those still need checking. In the same sweep, RatioItemBinding's SourcedClickListener method becomes onSourcedClick. A test should confirm that setting a HomeCallback and then clicking reaches that callback.